The stats screen's export, reset and import actions have no test coverage. Today the activity tests only confirm that a resigned game shows up as one loss on the stats screen. Nothing checks that stats can be saved to a file the user picks in the system document picker, cleared after the user confirms, and brought back from that file. A regression in any of these would lose a player's history without anyone noticing. I want a test that drives this round trip from the menu and checks that the loss count comes back after a reset.

The existing resign test plays until it is my turn, backs out, resigns, opens the stats screen through menu item 9, and then works out the losses inline. It loops over levels 2 to 14, looks up each LossTextNN view by name, treats "-" as zero and adds up the rest. A round-trip test needs that same count twice: after reset and after import. So I'm pulling the loop out into a static helper, lossesOnTheStatsScreen, that returns the total. The resign test then asserts that it equals 1.

Export and import probably go through startActivityForResult with a document-picker intent. Under Robolectric there is no picker to click, so the test has to answer it itself. I'll add pickDocument(File). It takes the next started-for-result intent from the shadow activity, asserts that one exists, and feeds back RESULT_OK with a file Uri through receiveResult. Then it runs the looper so the activity handles the result. Using a file under getCacheDir keeps everything inside the sandbox, and it lets me check the export by looking at the file length instead of mocking a content resolver. Whether the activity can open a file Uri as well as a content Uri still needs a look. If it only accepts content Uris, the test will fail there. Since I'm now calling shadowOf in several places, I'll import it statically and tidy up the fully qualified call in menu().

The test plays and resigns one game, then opens stats. Next it exports through menuitem101 and checks the file is non-empty. It resets through menuitem100 and confirms with YesButton, and the loss count must go to 0. Last it imports through menuitem102 and expects 1 again. After the import, a tips dialog probably pops up, so I call answerTips before counting. I should check that menu item numbering against the menu resource.

The key things to pin down are these. The reset really clears what the stats screen shows. The import restores the exact count from before, not just some non-zero value. And the export and import menu actions each actually launch a picker, which is why the assertNotNull in pickDocument matters. It makes a missing startActivityForResult fail loudly instead of as a confusing count mismatch.